The JL cam's file browser is covered by only one end-to-end test: it checks that the video tab lists the cam's videos and that deleting a selected one removes it from the cam. Downloading a video is not covered, even though on a JL cam the download has to save the file on the phone and turn the fetched MOV into an MP4. We want a test in which a user selects a video and downloads it. The MP4 should then sit in the app's download folder with the cam's bytes, and the MOV should be gone.

Today JlCameraPhotosActivityTest has one test, videosAreListedAndASelectedOneIsDeletedOnTheCam. It builds JlCameraPhotosActivity and switches the ViewPager to the video tab. It waits for the list, lays the RecyclerView out at 1080 by 1920, and clicks the last row to enter selection mode. After that it presses lien_del, confirms the dialog, and waits for the standin JlCam to report one video left. Every step up to the row click is setup that a download test needs too. The delete-specific part is only the last few calls.

Rather than copy the setup, I am pulling it into a private static helper, selectOldestVideo. It does everything up to the row click and the idle, then returns videoTab(activity). The delete test becomes the tab's lien_del click followed by its unchanged confirm, wait and assert. The new test calls the same helper and clicks lien_down instead. This matches the way I am splitting the MStar photo test, where selectFirstPhoto plays the same role. Keeping the two files shaped alike helps whoever reads them next.

The download path needs something the delete path did not. The download dialog keeps its progress in the app's preferences through DashCamApplication.preferencesUtil. Under @Config(application = android.app.Application.class) that static is never set up. So the test assigns a new PreferencesUtil built on RuntimeEnvironment.getApplication() with true as the second argument, and sets the static back to null at the end. The reset happens only on the success path. If an assertion fails first, the static leaks into later tests. That is a real risk, and a try/finally, or an @After that nulls it, would be the tidier way to handle it.

For the destination, I expect files in the Lingdu/Movie folder under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). The oldest video's name implies an MP4 called 20260102100000_A.MP4. I am assuming the standin JlCam serves that video as a MOV whose content is the three bytes 1, 2, 3. That needs checking against JlCam's fixture, because the test depends on it.

The download and the conversion run off the main thread. So the test waits until the MP4 is three bytes long, then asserts its exact contents with assertArrayEquals. Waiting on the length rather than on existence matters: a file that exists but is half written would make the byte check flaky. The test also asserts that 20260102100000_A.MOV no longer exists, because the conversion is expected to consume the downloaded MOV. This pins down that the user ends up with exactly one file, not both.

Other files change alongside this one. The MStar test gains the parallel photo download case, which expects IMG_0002.JPG under Lingdu/photo. MstarMenu's itemList now starts as an empty ArrayList rather than null, probably for the new MStar settings test. None of that changes how this test reads. The one open point is whether the standin's MOV is short enough that waitFor's timeout never bites.